When a long-press drag of a draggable symbol ends, the move anchor is not cleared, because the release path returns before the reset. The next symbol move then starts from a stale anchor and jumps. Every drag should start fresh.

In the touch-up handling, a long-press drag on a symbol that IsDragable() finishes inside its own branch and returns early. That skips the pan commit and the fling, which is intended. It also skips the lines that zero MoveLngLatPt's longitude and latitude, because they sit after that branch. So after any long-press drag, MoveLngLatPt still holds the last drag position. The next move probably computes its delta against that old point instead of starting clean.

The smallest fix is to move the reset above the long-press check, so it runs on every release path. The pan and fling still apply only to non-drag releases, and the early return is unchanged. I prefer this to copying the reset into the drag branch, because one shared spot cannot drift apart later.

A test should long-press and drag one symbol, release, then drag again. The second drag should move the symbol by exactly the new gesture's offset, with no jump from the first drag's end point.